TeamImageHelper resolves its letter, ring-background and ring colors from raw numeric attribute IDs. These literal numbers are unreadable, and they break when resource IDs are renumbered. The colors should come from named theme attributes through the generated R class, so the code stays correct and readable.

TeamImageHelper builds a themed context from R.style.SdBaseTheme and resolves profileBackgroundColor from a proper resource reference. The letter color, ring background color and ring color, though, are passed to ContextColorResolver.resolveColor as hard-coded integers such as 2130970464. Those values only match the attributes they were taken from for as long as the generated IDs stay the same. Any change to the resource set can shift them, and then the wrong color is resolved or resolution fails with no sign of it. The same numeric pattern shows up elsewhere, for example in AudioPlayerView, so this is probably one part of a wider cleanup.

I am swapping each literal for an R.attr reference. The attribute names have to exist in the attrs resources, which still need a check, and each one has to be defined in SdBaseTheme so it resolves against themedContext. A test should render the team image and confirm that the letter, ring background and ring colors match the theme's values for those three attributes.